Several places in this class record the current process name by reading /proc/<pid>/cmdline with a single readLine call and writing the result into a /sdcard/pid_<n>.txt file, but only when that file already exists. Because cmdline separates arguments with NUL bytes rather than line breaks, the recorded name can carry trailing NULs or extra arguments, so the files hold more than the name. The reader is also never closed. The files should contain only the process name, up to the first NUL. Each read should release its file handle. The same fix is needed in the other classes that use this pattern.

Every one of these blocks gets the process id from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. The result goes into a pid file only if that file exists. After that the reader is dropped without being closed. This file has seven such sites, keyed by the pid_8064, 6044, 335, 4693, 1986, 1719 and 865 paths. The other classes that change with it repeat the same shape. Some of them chain readLine directly onto the constructor, so they have no variable to close at all.

The root cause is a mismatch between the file format and the reader. The kernel stores cmdline as NUL-terminated arguments, while readLine only stops at a line break or at end of stream. So the string holds the whole argument vector with its NUL separators. For a plain app process that is at least a trailing NUL, and for a process with arguments it is every argument. Whatever ends up in the pid file is therefore not a clean name. The comment at the 1986 site already says this. The unclosed reader is a separate problem, but it is the same lines, so I fix both together.

For the fix, I keep readLine and then cut the string at the first NUL when indexOf('\0') finds one. I considered trim(). It strips characters at or below a space, so it would remove trailing NULs, but it would leave interior NULs and later arguments in place. Splitting on the NUL character would also work, but it builds an array I never use. Wrapping each read in try-with-resources would mean restructuring blocks that already sit inside nested try and catch handlers. I also thought about one shared helper. These blocks are spread across many unrelated classes, though, and each site is self-contained. I'd rather keep the same four-line insertion at every site so they stay uniform and easy to compare. I close the reader right after readLine, before any file work, so the handle is not held while the pid file is written.

On edge cases: a null result from an empty file has to stay a null. The null check before indexOf prevents a NullPointerException. With it in place, that path behaves as it did before, and the existing comment describing the "null1986" output still holds. A string with no NUL goes through unchanged. A string that starts with a NUL becomes empty. A missing cmdline file still throws FileNotFoundException from the constructor, which the surrounding handler catches as it already does. That means nothing is written in that case.

Beyond this file, the same edit has to go into every other class that reads cmdline this way. Where the old code chained readLine onto an anonymous reader, I first need a named reader so it can be closed. I'll update the comments that describe trailing NULs to say the name is now cut at the first NUL. There are probably more copies in files I haven't gone through yet, so I still need to search the project for "/cmdline" and check each one.

A test should check that cmdline content such as a name followed by a NUL, and a name followed by NUL-separated arguments, both produce exactly the name in the pid file, with its numeric suffix. It should also check that a name without any NUL is untouched and that an empty cmdline still yields the existing null text. Where the code reads /proc directly, the practical check is probably on-device: confirm that the pid file contains no NUL bytes after the block runs.